The home screen fragment is hard to read because many of its names say nothing about what they hold. The activity field is called `cnt`. The slot lookup helpers are numbered (`getRelativeLayout1`, `getRelativeLayout2`, `getLinearLayout1`). Several locals are misleading or generic, such as `title` holding a section wrapper, `config1`, `_ctx` and `ctrl`. I want these renamed to descriptive names so the recommendation layout code and the scan and search flows are easier to follow and maintain. Behaviour must stay exactly the same: same views, same ordering constraints and same results.

The fragment keeps the hosting activity in a field named `cnt`. It is assigned inline inside the `ZXingLibrary.initDisplayOpinion` call in `onCreateView`, and after that it is used for intents, toasts, `CheckUpdate`, `SignDialog`, `dp2px` and every dynamically built view in `initCategory`. The name hints at "context" but gives no sign that it is the `MainActivity`. I will rename it `mainActivity` everywhere. The comment above the assignment names the field and explains that this line must stay ahead of `CheckUpdate` and later view creation. I will update that comment to the new name and leave the assignment where it is, because that ordering is real.

The three slot helpers are where the naming hurts most. `getRelativeLayout1(parent, order)` simply returns child `order` of a section as a RelativeLayout, so it becomes `getTile`. `getRelativeLayout2` always looks inside child 1, the row of small tiles, so it becomes `getRowTile`. `getLinearLayout1` returns one row of the grid held in child 1, so it becomes `getGridRow`, and its local `cc` becomes `grid`. With these names, the slot lists built in `initNewRecommend` and the album section read close to the layout comments beside them ("child 0 is the large tile, child 1 holds two rows"). The writer, audio and random sections only use direct children and switch to `getTile` with no change in meaning.

`setCommonAttr` has actively misleading locals. It calls the section's parent `title` and that wrapper's first child `container`, when the first is the whole section wrapper and the second is its header row. It then wires the header's child 1 as a click target through `textView2`. I will name them `wrapper`, `header` and `reloadButton`. The calls that set visibility and attach the listener stay the same, so both the wrapper and the header still become visible and child 1 of the header still gets `this` as its listener.

The remaining renames are smaller. `config1` in `getPageConfig` becomes `pageConfig`. `_ctx` in the welfare login prompt becomes `activity`, and it is still obtained from `getActivity()` rather than the field, exactly as now. `ctrl` in the recommend reload callback becomes `type`, since it holds the section key that the switch matches ("new" and so on).

I considered going further. Folding the repeated four-slot code into a loop, or making `onCreateView` assign the field on a separate line, would also help readability. But that mixes behaviour-adjacent changes into a pure rename. I am keeping this step mechanical so it can be reviewed at a glance. All renamed members are private fields, private methods or locals, so nothing outside the class should reference them. A quick search across the project for `getRelativeLayout1`, `getRelativeLayout2` and `getLinearLayout1` is still worth doing, in case something like a layout binding or reflection depends on those names.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile with no leftover references to the old names. Launching the home screen should still render the category rows and every recommendation section with the same tile sizes. A reload tap on a section header should still refresh only that section. The scan button should still open the camera capture screen, and its result should still open a web page or show a toast. Search results should still arrive through the same launcher. If instrumentation tests exist for the home fragment, they should pass untouched.